The goods description tab crashes as soon as it opens. Its list is never attached to the view inflated from the layout, so setting it up fails. The description tab should display the product's description lines when the detail screen opens.

Right now DescFragment.onCreateView inflates fragment_goods_desc and goes straight to setupRecyclerView(). The comment above that call even says recyclerView has to be assigned beforehand, yet nothing in onCreateView assigns it. So setupRecyclerView probably dereferences a null field and the fragment dies when it is attached. The fix is to look the RecyclerView up in the inflated view with ViewIds.recyclerView right after inflating, before the setup call. I use the same id constant the sibling fragments use, and I shorten the comment so only the remark that getActivity() is non-null remains.

CommentFragment has the same gap and gets the same lookup. HomeFragment also needs its recyclerView and refresh_layout bound, and manager.D needs replacing with setSpanSizeLookup. A test should open DetailActivity with a parcelable item and check that DescFragment's list is non-null and shows one row for each description entry.